The search screen's presenter no longer matches the rest of the UI layer. It still imports the disposable-manager base class from the old `ui.base` package. It still refers to a `SecondContract.View2` view type. Its request chains call two unclear single-letter methods, `a` and `o`, where the usual RxJava operators belong. The other presenters already use the reorganised base package and the plain contract view name, so this one needs to line up with them. It must compile and keep its behaviour: results arrive on the API scheduler, and the type list gets its three extra head entries before the view sees it.

Right now `SearchPresenter` extends `DefaultDisposableManager` imported from `com.zenvaria.fairy.ui.base`. Its view is a weak reference to `SecondContract.View2`, and the constructor casts the injected `Notifier` to that type. Every request goes through `mInteractor` and then calls `.a(ApiSchedulerHolder.getScheduler())`. For the type list, it also calls `.o(...)` with `addSpecialEntries` before subscribing with a `SafeValueObserver`. The `onSubscribed` overrides are already in place here, so the subscriber side needs no change.

The other presenters are being moved to `com.zenvaria.fairy.ui.base.disposable.DefaultDisposableManager`. `MainPresenter` casts to `MainContract.MainView`, and `ListPresenter` now uses `ListContract.ListView` and `ListContract.Presenter`. They also use `observeOn` and `map` in the same spots. So this file probably fails to build on two counts. The old import path probably no longer resolves. `View2` is probably not the name the contract exposes any more, though I still need to confirm that against `SecondContract`. The `a` and `o` names are unclear. Given their arguments, one takes a scheduler and the other a response-to-response function, so they can only mean `observeOn` and `map`.

The fix is a rename and nothing more. I keep the operator order as it is now: `observeOn` first, then `map`. That means `addSpecialEntries` keeps running on whatever thread `ApiSchedulerHolder` hands out. Swapping them, or adding a `subscribeOn`, would quietly change threading, and that is not the goal. I don't touch the cast comment's warning either. If the injected `Notifier` does not implement `SecondContract.View`, construction still throws `ClassCastException`. Only the type name in that comment changes. The default-filter call with -1 for type, area and year stays as it is. So does the keyword call, where page comes before content.

Other things to check are outside this file. `SecondContract` must declare `View` with the methods this presenter calls. Whatever `Notifier` implementation the injection graph provides must implement that interface. `ListPresenter` also changes an `onSubscribe` override to `onSubscribed` and fixes a null check. Neither applies here, but I should scan the rest of this file for stray `onSubscribe` overrides or old base-class references beyond the four request chains I know about.

A test should pin down three things. First, building the presenter with a `Notifier` that also implements `SecondContract.View` works. Second, the type-list request hands the view a list whose first three entries come from `addSpecialEntries` and are followed by the server entries. Third, the keyword path sends its results to `appendMovies`. Using a trampoline scheduler in `ApiSchedulerHolder` makes these checks synchronous. A disposal check should confirm that each subscription reaches the manager through `onSubscribed`.